The doctor tests still use the old doctor names, while the shared test doctor roster now appears to call doctor d1 李敏 and d2 王芳. The "my doctor" test waits for a name that never appears in the followed-doctors list, and the check-notify test expects the wrong name for the picked doctor. Please bring the tests back in line with the roster so they check real behaviour and do not fail on stale data.

Right now the my-doctor test builds a MyDoctorInfoEntity with id "d1" and name 王丽. It opens the detail page, follows the doctor, and then waits for the index list (my_doctor_list) to show 王丽. It then taps through to the detail page and checks that tv_my_doctor_detail_name shows the same name. The list on the index page is probably filled from the backend, so it shows whatever name the roster gives d1. The check-notify test has the same mismatch: its seeded visit uses 王丽, its wheel comment lists 王丽 then 陈静, and it asserts that the saved second doctor is 陈静 with id d2. I'll swap in 李敏 for d1 and 王芳 for d2 everywhere, including the comment, so the comment still describes the wheel order.

I could make the tests read the names from the fixture instead of hard-coding them. But literal names keep the assertions easy to read, and the doctor ids stay as they are, so I'll keep them literal. One subtle point is that the name the test sets on the entity must match the roster's name for d1. If the two differed, the detail page could pass by showing the locally passed name while the list shows the backend's name, and that would hide which source each screen uses. After the fix, the tests should pin down three things: a followed d1 appears in the list as 李敏, the detail page reached from that list shows 李敏, and picking the third wheel row (the second doctor, after the offset row) saves d2 as 王芳.